The juz page list adapter neither builds nor behaves correctly. Its callbacks use names that do not match RecyclerView's adapter methods. It also imports the logger and Quran index classes from packages that no longer hold them. On top of that, juz 30 shows one page too few: with a start page of 582 it lists 22 rows, so page 604, the last page of the Quran, can never be opened in the hifz tracker. I want the adapter to compile against the current packages and the standard RecyclerView API, and juz 30 to list every page through 604.

Right now JuzAdapter extends the raw RecyclerView.Adapter and marks methods named c(), g() and h() with @Override. It reads the row position through k() and attaches the click listener to a field called a. These names are unclear and do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. They also do not match ViewHolder's getBindingAdapterPosition and itemView. The imports point at app.log.Logger and app.quran.*. The code I'm updating alongside this, including PageProgressAdapter, is being moved to logging.Logger and quran.QuranIndex / quran.SuraCounts, so I'll move to those.

I'll make the adapter generic over JuzAdapter.JuzViewHolder. Then onBindViewHolder can take the holder type directly and onCreateViewHolder can return it. That matches how the hifz-package JuzAdapter is being typed. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so I need the ViewGroup import. The existing cast to JuzViewHolder inside onBindViewHolder becomes redundant, but it's harmless, so I'll leave it. The rest of the bind logic (page bounds, ayah count text, a fresh JuzPageClickListener per bind) stays as it is, apart from using itemView.

The real behavioural bug is in the juz 30 count. For every other juz the count is the next juz's start page minus this one's. That difference is exclusive at the top because the next start belongs to the next juz. Juz 30 has no next entry, so the code substitutes 604. But 604 is the last page itself, not one past it, so 604 - 582 gives 22 and drops page 604. The count should be 604 + 1 minus the start page, giving 23. I'll write it as 604 + 1 rather than 605 so it reads as "last page, inclusive", and I'll fix the comment to say so. The hifz JuzAdapter has the same off-by-one in its "Pages" label and gets the same correction, so the two screens agree.

A test should pin down three things. First, juz 30 yields 23 rows when juzStartPages[29] is 582, and its last row binds page 604. Second, juz 1 through 29 counts remain the plain difference of consecutive start pages. Third, each row's click listener carries its own page. It's also worth checking that HifzTrackerActivity is still started from the activity context. Other callers of QuranIndex and SuraCounts under the old packages probably need the same import move, and that still needs a look across the project.